The fragment switcher that manages the main content frame does not build. It imports its logger from a package name that no longer matches the logging library the rest of the app uses. It also calls fragment-manager, transaction and fragment methods through short names like a(), b(), d(), f(), g(), h() and O(), which are not the public AndroidX API. The class should compile against the shared logger and the standard AndroidX fragment API, and keep its current behaviour. Switching between home, touch and other screens in the main frame depends on it.

Right now FragmentSwitcher takes the support fragment manager from BaseActivity. Its constructor adds HomeFragment to R.id.main_content_frame, tagged with its simple class name, unless the fragment is already added, then commits and records it as currentFragment. The switching method looks up the new fragment by tag and opens a transaction. If currentFragment is HomeFragment or TouchFragment it hides it, and otherwise removes it. It then shows the new fragment if the tag lookup found one, and if not, adds it (again guarded by the "already added" check) and commits. The logic is sound, but every call goes through names the AndroidX classes don't expose, and the logger import points at lib.logging.core.

The fix is to map each call to its public equivalent, following how it is used here. The call on FragmentManager that returns a FragmentTransaction is beginTransaction(). The three-argument call with container id, fragment and tag is add(). The boolean guard on the fragment is isAdded(). The hide branch uses hide(), the remove branch uses remove(), the show branch uses show(), and the final call is commit(). I'm keeping commit() instead of switching to commitAllowingStateLoss or commitNow. Changing commit semantics would change behaviour, and this task is only about making the class build. For the same reason I'm leaving the show branch as it is: it calls show on newFragment rather than on the fragment returned by the tag lookup.

The logger moves to common.log.core.AppLogger. That matches what the other managers and players are being moved to, and most of those are being moved to the tag(...).warn/debug/info style, so the existing AppLogger calls here should keep working. The tag string "AlinkFragmentManager" and the log messages stay unchanged. Other files in the project still reference other logger packages, so a project-wide search is probably needed to confirm everything lands on common.log.core.

For testing, a Robolectric or instrumented test should check a few things. After construction, HomeFragment is attached under its simple-name tag and is currentFragment. Switching away from HomeFragment or TouchFragment hides it but leaves it findable by tag. Switching away from any other fragment removes it. Switching to a fragment already registered shows it rather than adding a second copy.